The image edit screen hard-codes magic numbers: the Android 7.0 API level is written as a bare 24 when the camera output location is chosen, and the 1920 maximum compression width is repeated at two call sites. Readers have to guess what these numbers mean, and the width could drift apart. Replace them with named values so the intent is clear and consistent, with no change in behaviour.

Today the camera-launch path compares Build.VERSION.SDK_INT against a literal 24. From that level on it hands the camera a FileProvider URI under the "com.jalridor.storganisertv.fileprovider" authority, and below it falls back to the old save method. Build.VERSION_CODES.N is exactly 24, so comparing against it keeps the same threshold while stating which release it means. The photo screen that builds its capture intent the same way gets the same rewrite. Both Compressor setups, the batch loop over images and the USE_CAMERA result, call setMaxWidth(1920) next to setMaxHeight(1080) and setQuality(100).

I'll replace the width with a MAX_WIDTH constant in this activity, set to 1920, so both paths share one value. I'll leave the height and quality literals alone to keep this a narrow cleanup, though they could be named later. Nothing functional should change. A test, or a quick manual check, should confirm that compressed images still come out at most 1920 wide and 1080 high, and that the camera intent still uses the FileProvider URI on API 24 and above.